When adding a radius service area, the centre latitude, centre longitude and radius should be saved exactly as typed. A negative decimal such as -6.4 must be kept, and a letter typed after it must be refused. Today these fields run their own decimal check instead of the rules the app's other form fields share, and nothing confirms a typed centre reaches the saved area.

Right now the private Field composable takes an accept predicate and writes text(state).value only when it returns true. Name and code pass a predicate that always returns true. The three radius fields pass PricingScreens.isValidDecimal. So this form has its own local filter, separate from the StateSetter setters in promo.ui that other forms use for typed decimals. If isValidDecimal handles partial input like "-" or "-6." differently from those setters, the centre can drift from what the user typed. I haven't confirmed that it does. I'd rather drop the local rule than reason about it. Field will take an onChange handler passed straight to OutlinedTextField. Name and code will assign the text directly. The radius fields will get a remembered StateSetter bound to their state, with indices 23, 24 and 25 for latitude, longitude and radius. I still need to check that those indices are the decimal-keeping setters meant for these fields. Once Field changes signature, every caller has to pass a setter instead of a predicate.

The test should drive the real screen. It opens the add form, fills name and code, and switches the type to Radius. It types "-6.4" and then "x" into Latitude Pusat, and "7.5" into Radius (km). After Simpan it waits for the form to close. Then it reads /service_areas and asserts center_latitude is exactly -6.4 and radius_km is exactly 7.5. That shows the stray letter was refused and the sign and decimals survived.